The TV activity does not match the names the newly added TV screen body and pairing code use. The screen reads a default code from the activity before touching it, and callers expect the VPN request and pairing-release methods under different names. This leaves the TV screen unable to build against the activity.

The activity has no default code value for callbacks to read. It exposes the VPN request method as requestVpnConnection and the pairing cleanup as releaseSession. That cleanup clears the session field only if it still holds the given PairingCode, and it always calls close on it, which wipes the poll token. The new TvScreenContent reads TvMainActivity.DEFAULT_TV_CODE at the start of invoke and then drops it. So the activity needs that public static int, plus an INIT_MARKER alongside it, both zero. The code reading them probably expects nothing more than constants. I could add overloads or forwarding methods under the new names, but that would leave two entry points per action.

So I will rename requestVpnConnection to requestVpnConnection2 and releaseSession to finishPairing, and keep their bodies unchanged. The release semantics must stay exactly as they are. Every existing caller of the old names, probably the task runnables and the click actions, still needs a look and an update. A test should check that finishPairing nulls the field only when it matches the argument, and that it still closes a stale code whose secret gets zeroed.